The competitor rankings report still asks the competitor manager for three separate ranking lists: fighting, newaza and duo. Each comes from its own dedicated method, and the report generator is given all three. The ranking model now distinguishes competitors only by competitor type, individual competitor versus couple, and newaza is no longer a separate ranking. The report should therefore be built from two lists: the top rankings for individual competitors and the top rankings for couples. Each is still capped at 50 entries, so the report matches how rankings are now kept and stops depending on the old per-discipline lookups.

Today the controller calls getFightingCompetitorRankings, getNewazaCompetitorRankings and getDuoCompetitorRankings on the competitor manager. It trims each list in place, removing entries from the end until at most 50 remain, and passes all three to generateCompetitorRankingReport. The manager now offers one lookup, getCompetitorRankings(competition, type), keyed by Competitor.Type. The report generator's signature takes just the fighting list and the couple list. So the controller has to follow those interfaces, or it will not compile against them.

I plan to fetch the fighting rankings with Competitor.Type.COMPETITOR and the couple rankings with Competitor.Type.COUPLE. That means importing Competitor. I will drop the newaza fetch and its trimming loop completely. Mapping newaza onto some other type would make no sense, because the generator no longer has a slot for it. The existing trimming keeps the first 50 entries in the order the manager returns them, and the comment notes it relies on the returned list being modifiable. The new getCompetitorRankings probably returns a list that can be mutated too, but that still needs a look. If it returned an unmodifiable or shared list, the remove calls would fail or corrupt cached data. The document type, locale and output-stream handling stay the same.

Other callers of the removed manager methods and the old generator signature have to move in step; the report template probably needs its newaza section removed as well. A test should pin down three things. The controller passes the COMPETITOR and COUPLE lookups to the generator in that order. Each list is capped at 50 entries while keeping the leading ones. Lists shorter than 50, including empty ones, pass through untouched.